Some test descriptions in the chart tests start with internal tracking labels such as "J19:" and "J20:". Those labels mean nothing to someone reading the tests later and will go stale. The descriptions should simply say what each test checks, with no such prefixes, so the tests read on their own.

In DataChartTest, the doc comments on salesTrendShowsAmounts and monthTrendEndsOnLastDay begin with "J19:", and the one on chartOpensOrdersOfBothKinds begins with "J20:". Everything after the prefix already says what the test checks: the sales card opens the sales trend and the chart holds the sent amounts, the month view's x axis ends on the month's last day, and the orders chart's detail row opens both kinds of order list. The prefix only points at some outside plan. I am dropping it and leaving the rest of each sentence as it is, with the first word capitalised.

This touches comments only. Test names, annotations and assertions stay the same, so behaviour cannot change and there is nothing new to test. The same kind of prefix probably appears in other test files. I should search the project for this pattern and clean those comments too, so the style stays consistent.